The ASR recorder dialog code is hard to read because many parameters and locals carry placeholder names instead of meaningful ones. Examples are paramMessage, paramAsrRecorderView, localObject, localAsrRecogResult and a bare i that holds an error code. Anyone tracing how recorder messages become listener callbacks has to keep mapping these names to what they hold. The wanted outcome is for the handler and its neighbouring classes to use names that describe their contents, so the message-dispatch and result-delivery paths can be read at a glance. Behaviour must stay exactly the same: same callbacks, same order, same error views.

AsrRecorderHandler dispatches on the `what` field of each Message. For what 0 it switches on arg1 to change view state. For what 1 it reads the controller's error entity and shows an error view whose retry target depends on the error type. For what 2 it passes arg1 to the animation view as a volume level, but only if the animation view exists. For what 3 it delivers the final result. For what 4 it delivers a partial result. The logic is sound. The problem is the naming. The Message is called paramMessage and the constructor argument is paramAsrRecorderView. The error code sits in an int named i. The item list is localObject, which says nothing about what it holds, and `i` is also reused as a loop index a few lines later.

I want a rename-only pass over this handler. The Message becomes msg and the constructor parameter becomes view, matching the field it assigns to through this.view. The error code becomes errorCode, the recognition result becomes recogResult, and the list of AsrRecogItem becomes items. The loop counter can stay i, since once the error code has its own name the letter only ever means an index. I am not going to merge deliverResult and deliverProcess, even though their bodies are nearly identical. They differ in two ways that matter: deliverResult cancels the dialog before checking the listener, and they call onResult and onProcess respectively. Extracting a helper is reasonable, but it is a structural change and would blur the line that this is purely a rename. I am also leaving the existing comments as they are. They describe behaviour that does not change: the dialog closes only on the final result, an empty list still produces a callback, and only engine errors reach onError before the view is shown.

There are edge cases to hold constant. In the ENGINE_ERROR branch, this.view.listener.onError is called without a null check, while the deliver paths do check this.view.listener for null. I keep that difference untouched rather than quietly fixing it, because it is behaviour and not naming, and it deserves its own decision. The default branches still end in CloudAssert.assertTrue with false. The Chinese button labels "初始化" and "重新录音" stay byte-identical.

The same cleanup belongs in the sibling files, so the whole recorder path reads consistently. In JTAsrRecorderDialog, the field named controller actually holds an AsrRecorderView, which collides confusingly with AsrRecorderController. I will rename it recorderView, rename view to logoView and rename mWindow to window, and update the comments that mention controller.dismiss and controller.destroy. JTAsrListener's parameters become results, errorCode and errorInfo. Dropping the redundant `static abstract` on the nested interface, and `abstract` on its methods, changes nothing in Java. In AsrRecorderController, the listener callback parameters arg0 and arg1 become eventType and result. In RecognizeThread I will fix the natvieCode typo, and rename config2 to asrConfig and buffer2 to chunk. Parameter renames in implementations do not affect callers. I still need to check that no other class reads the dialog's private fields by name; since they are private, that is probably not an issue.

Nothing public changes shape. JTAsrListener keeps the same method names and parameter types, so existing implementers compile unchanged.

For verification, the existing behaviour is what a test should pin down. Sending a what-3 message should cancel the dialog and call onResult with each item's getRecogResult text in order. An empty item list should give an empty list. A what-4 message should call onProcess without touching the dialog. A what-1 message with ENGINE_ERROR should call onError with the code and the info string before the error view appears, and device and non-real-time errors should show their respective retry targets. A what-2 message with a null animation view should be a no-op.